In the "Me" fragment, the field that holds the server's maximum video-call price is named `newexpr`. That name reads like a newer version of `expr`, the charm value shown on the page, yet it has nothing to do with charm. It stores the `videoMaxPrice` value from the profile response and decides which price options the price dialog enables. Please give it a name that matches the server value it mirrors, and update its comment to match. Behaviour should stay exactly the same. This matters because the price dialog is long and repetitive, and misreading this field there is easy.

Right now the fragment declares four private ints together: `expr`, `Newprice`, `videoRose` and `newexpr`. When the profile loads, `expr` is read from the "expr" key and `newexpr` from the "videoMaxPrice" key. After that, `newexpr` is used only inside the price dialog. There it gates each option: `price2` is set up only if it is greater than 2, `price4` only if it is greater than 4, and so on up to `price100`. An option that passes its gate is painted white and given a click listener. Each listener checks the same gates again so it can repaint every other enabled option white and paint itself yellow in the same pass, then stores its rose count in `Newprice`.

The problem is the name, not the logic. `newexpr` sits right next to `expr` and reads like a pending charm value. Apart from the line that fills it from the "videoMaxPrice" key, the only thing that says otherwise is the field comment, which explains that it is the server's videoMaxPrice cap. Anyone reading the dialog code sees dozens of `newexpr > N` checks with no hint that they are comparing against a price ceiling. Naming the field after the JSON key it is filled from makes each comparison explain itself.

The dialog code invites a larger cleanup. The ten near-identical listeners could become one table of options and thresholds with a single shared handler. I am deliberately not doing that here. The request is for a behaviour-preserving rename, and folding the listeners together would change control flow in a file where the click behaviour has no tests. A pure rename is easy to check by eye and by the compiler. The structural refactor can be its own change later.

The comparisons stay exactly as written, including the strict greater-than and the threshold values. The same goes for the colour strings, the values assigned to `Newprice`, and how the parse step reads the response. The field is private, so no other class can reference it. I still need to search the whole file for every `newexpr` occurrence, including any outside the parse block and the dialog. A leftover reference would simply fail to compile, so the compiler acts as a backstop. I also want to make sure nothing else in the file is already named `videoMaxPrice`, so there is no shadowing or clash.

Besides the declaration, the assignment and every use in the dialog, the field comment needs the same update. It currently names `newexpr` as the server's cap. Left unchanged, it would describe a field that no longer exists. `Newprice` is also oddly capitalised, but renaming it is outside this request, so I leave it alone.

For verification, the behaviour to pin down is the mapping from the loaded cap to the dialog state. For a given videoMaxPrice from the response, the test should check which of the ten options are enabled and clickable. Clicking an enabled option should turn it yellow, leave every other enabled option white, and set `Newprice` to that option's value. Those results should be identical before and after the rename. Checking values on both sides of a threshold, for example exactly 10 and just above it, would confirm that the gates are untouched.